Several methods in this gallery activity use local variable names that describe where a value came from instead of what it holds: a cursor called "query", a stream called "open", a chooser intent called "createChooser", URIs called "parse" and "parse2", a file called "file2", and a directory held in a variable just called "file". The wallpaper and "set as" paths and the asset-copy routine are hard to follow as a result. I want these locals to have names that say what they are, with no change at all in what the activity does.

The activity has a few methods whose locals are named after the call that produced them. The media lookup holds the MediaStore result in `query`. `getPhotoPath` reads the photo file array into `stringArray`. Both wallpaper code paths, the pre-Gingerbread branch and the fallback after `ActivityNotFoundException`, hold the asset stream in `open`. The "set as" flow keeps the chooser intent in `createChooser`. The copy routine is the worst: `parse` is the asset's URI, `lastPathSegment` becomes the base name of the copy and is later overwritten with "wallpaper" or "image", `file` is actually the "Buddha Wallpaper" directory under Pictures, `absolutePath` turns from a directory path into a unique file path partway through, and `parse2` and `file2` are the URI and `File` of the copy. You have to trace every assignment to know what each one holds.

So the problem is names, not logic. I'll rename only locals, each to what it holds. The cursor becomes `cursor`, the string array `photoFiles`, the streams `stream` (matching the parameter name `closeQuietly` already uses), and the chooser `chooser`. In the copy routine, the asset URI becomes `photoUri`, the base name `fileName`, the Pictures subfolder `directory`, the path from `getUniqueFilePath` `copyPath`, and the resulting URI and file `copyUri` and `copyFile`. The `copy` prefix makes it clear that the value broadcast with MEDIA_SCANNER_SCAN_FILE and returned is the new copy, not the asset.

I could restructure more while I'm here, for example merge the two identical `setStream` blocks or split the copy routine into name building and copying. I'm not doing that. A rename-only change can be checked by eye and can't change control flow. The duplicated wallpaper code also differs slightly between the two sites: one returns after `getActivityTitleForAnalytics`, and the other sits inside a catch for `NullPointerException`. Merging them needs its own careful look. In the media lookup I keep `absolutePath`, because there it really is the file's absolute path and is used for the `_data` match. Each new name stays within its own method, so there are no collisions. In the fallback block the catch variable is already `ioException`, so `e` from the outer catch isn't shadowed.

The copy routine has an edge case the rename doesn't touch. The extension is computed from the last path segment before that segment is checked for null or empty, and it assumes the name contains a dot. Those null checks run after the substring call. That ordering deserves its own look rather than being mixed into a naming change. Every branch, assignment order, string literal ("wallpaper", "image", ".jpg", "Buddha Wallpaper") and condition stays exactly as it is.

Nothing outside these methods needs to change. Only locals are renamed, and no field, method signature or resource name is touched. `wallpaperPending`, `getUniqueFilePath`, `copyAsset` and `closeQuietly` are used as before. The comments still read correctly with the new names, so they can stay.

Tests should pin down that behavior is identical. `getPhotoPath` should return "" for an empty array entry, and otherwise the entry prefixed with "Gallery89289/gallery_0/". The copy routine should produce a file named "wallpaper" plus the asset's extension when copying for a wallpaper, keep the asset's own name otherwise, return that copy's URI, and delete the partial file and return null on an `IOException`. On the wallpaper path, `wallpaperPending` should be set before `setStream`, cleared when the asset can't be opened, and the stream should always be closed. The media lookup should still return null when no row matches and the file is missing.